The visit web tests work out an application-relative address from a page in several places. Each time they repeat the same inline expression, `getUrl().toString().replaceAll(".*/clzt/", "")`. One place uses a variant that also swaps the list page for the day-D form. This copy-paste makes the tests harder to read, and any change to how the address is derived has to be made at every site. I want that derivation expressed once, with the tests reading clearly, and with behaviour and assertions staying exactly as they are.

In this test class, whenever a test needs to reopen a patient's visit list, it takes the list page it already has and turns its URL into a path the `open` helper accepts. It does this by stringifying `getUrl()` and regex-replacing everything up to and including `/clzt/` with an empty string. The expression appears in the close-and-save flow several times and in the permission test that stores it in a local `path`. It also appears in `visitsOfTheCurrentEpisodeAreListedAndEarlierOnesKept`, where it is likewise stored in `path`, and in the test that compares entered against shown values. A variant with the regex `.*/clzt/Navsteva.list` replaced by `DenD.form` builds the day-D form address.

Nothing is broken. The problem is repetition. The long chained expression hides what the line is doing, which is "reopen this list", and if the prefix handling ever has to change, every copy has to be found. A small private static helper that takes an `HtmlPage` and returns the relative path fits naturally next to the other private helpers at the bottom of the class, such as the field-value reader and the read-only text helper.

I could put the helper in `WebTestSupport` so other web tests can share it. That may be worth doing later, but I'd need to check whether other test classes use the same idiom. Keeping it private here limits the change to this one file, and nothing else has to change.

The day-D case needs care. Today it uses a single regex that strips the prefix and swaps the page name in one step, so `Navsteva.list` is only matched right after `/clzt/`. With the helper, I first get the path and then do a plain `String.replace` of "Navsteva.list" with "DenD.form". That is a literal replacement, not a regex, so the unescaped dot no longer matters. It would only differ if "Navsteva.list" appeared somewhere else in the path or query string. Patient list URLs probably carry only an identifier parameter, so the result should be the same. I'll keep the resulting page name and the `open(admin, ...)` call unchanged.

The helper keeps the greedy `.*/clzt/` semantics exactly, including the edge case where `/clzt/` appears more than once: the last occurrence wins, as before. The local `String path` variables in two tests now shadow the helper's name, but Java resolves a local variable and a method call separately, so `path(list)` initialising `String path` compiles and reads fine. I'll give the helper a short Javadoc in the same style as its neighbours.

For verification, this class's tests are the whole test. They should pass unchanged: the closing order messages, the list row text containing "2\t" + today + "\tOSOBNI\t81\t12\tano", the day-D date "15.1.2026" appearing in a new visit, the foreign user's read-only view, and the entered-versus-shown field comparison. If the day-D form fails to open or save, the later "Poslední den D 15.1.2026" assertion will catch a wrong path. No new assertions are needed, since this is purely a refactoring.